The BLE helper utilities are plain top-level functions. Call sites read awkwardly, for example getUuid(0x1800) and formattNotification(intent, size). We want them in idiomatic Kotlin extension form on the receiver, such as an Int-to-UUID property and a notification formatter called on the Intent. Callers should read naturally and behave exactly as before.

Right now DeviceGattManager builds 16-bit Bluetooth UUIDs by calling the helper getUuid with a number, as in the optional-service check for 0x1800 and 0x2A00. It formats outgoing notifications with formattNotification(intent, mtu - MTU_OFFSET). The helpers themselves are being reworked elsewhere: the UUID conversion becomes a `uuid` extension property on Int, and formattNotification becomes an extension on Intent. So this file has to follow. The imports need updating to the new helper names, and each call site should switch to the receiver form, 0x1800.uuid and intent.formattNotification(mtu - MTU_OFFSET). The size argument stays the same, so packets still match sendFile's per-packet size.

I'm choosing a property for the UUID rather than an extension function because the conversion takes no arguments and has no side effects. Nothing else in this file should change behaviour. The null check on getCharacteristic stays as it is. Other callers of the old names across the project probably need the same update, so I still need to search for them. A test should confirm that 0x1800.uuid gives the same UUID the old getUuid produced, and that the formatted notification payload is unchanged for a given Intent and size.